The helper that SphereFitter calls to estimate the major radius along the fit axis is named LineSolver. That name says nothing about its job and reads like a generic line-fitting routine. Give it a name that describes what it does, so the sphere-fitting code reads clearly. Fitting behaviour must stay exactly the same.

In SphereFitter, once the axis estimate gives a normal, I copy it into fitAxis. I then call LineSolver.solve with the center, the axis and the refined points. If LineSolver.classify on the result's x and y returns 2, I negate the axis and solve again. The result's z is taken as rMajor, and a zero value is treated specially. The class name LineSolver hides that its real output here is a radius estimate for the sphere. I am renaming it to SphereRadiusEstimator and leaving solve and classify with the same names and signatures, so this call site only swaps the class name.

The rename reaches beyond this file. The class declaration and its file have to move, and every other reference in the project still needs a look and an update so the build does not break. I am not touching logic: the flip when classify returns 2, the re-solve and the zero check on rMajor all stay as they are. A test should pin down that SphereFitter gives the same center, axis and rMajor on existing fixtures, including a case where the axis gets flipped.